Opening the user/access list in DispatchCallback still casts the connection to ClientConnection and reads its `app` field. The rest of the code now treats connections as NetworkComponentsProvider exposing an application context. This line should follow the same model so the user service resolves and the build stays consistent.

In DispatchCallback the panel that lists access pairs builds a WidgetBinder. It then binds that binder to a user service taken from `callback.connection`. Today the code casts the connection to ClientConnection, reads `.app`, casts that to NetworkInitializer and takes `userService`. Other code already handles connections as NetworkComponentsProvider, for example ActionTask4, which now reads a NetworkComponentsProvider from PlayerMenuScreen's `context`. Field names elsewhere are being renamed at the same time (`selected` to `selectedIndex`, `border.value` and `border.thickness` to `border.level`). So the old cast and field name probably no longer match the real type.

The fix is to cast to NetworkComponentsProvider and read `appContext`, keeping the NetworkInitializer cast and `userService` unchanged. I keep the cast to the provider interface and do not add a new accessor, so the edit stays a one-line rename like the others. Other uses of ClientConnection or `.app` in the project still need a check. A test should open this panel and confirm the binder gets a non-null user service without a ClassCastException.